The shared preference holder is named d_2 and its fields are single letters (l, m, n, o, p), so code reading or writing the folder and video view-type settings is hard to follow. I want descriptive names everywhere it is used, with behaviour unchanged.

In MainActivityHolder, switching tabs reads the view type from d_2. Tab 0 loads "FolderKey1" from d_2.o into d_2.m. Any other tab loads "VideoKey" from d_2.n into d_2.l. The letters say nothing: n and o are both the "Myapp" SharedPreferences, p is the editor, m holds the folder layout mode, and l is written by several keys in turn. I'm renaming the class to AppPreferences, with fields preferences, iconPreferences, editor, folderViewType and lastValue. lastValue is a deliberately neutral name, because MainActivity overwrites it with several keys in a row and it ends up holding "Autoplay". A name like videoViewType would be wrong there.

This is a pure rename. Every reference has to follow: the import in MainActivity, ToolbarClickListener cases 1 and 2, FolderLoadTask, SortApplyListener, and probably other users of d_2 that still need a look. A build catches any reference I miss. As a test, toggling the view on each tab should still flip the stored key between 0 and 1 and swap the icon.